The set-top-box remote screen has a public method called as if it sends a key code, yet it sends nothing. It only takes a numeric status and reacts to it: a toast, a dialog, a binding prompt, and an uploaded log entry. Its parameter and a local in the real sending method are both named like a key, though they hold a status. A save button in the normal (non-edit) menu layout also has a misleading name. Please rename these so they say what they hold or do. Behaviour must stay exactly the same.

Today `sendKeyCode(int key)` does not send anything. It reads the integer as a status. A value below zero with -1 means either that no key information was found (when `rcController.currentKey` is null, which gives a toast) or that the key was not studied (which gives a dialog with `ConfirmStateCallback`). A value of -2 means no transmitter is bound, which calls `askBindTransmitter()`. Any other value keeps the default "已经发送遥控码" message. In every case it ends by uploading a log with that operation text. The learning path calls it with a literal -2 when `rcController.getTransmitterSerial()` is empty, purely to trigger the binding prompt. So the name and the parameter name `key` both mislead whoever reads that call site.

`sendCurrentKey()` is the method that really sends. It calls `rcController.sendCurrentKeyCode()` and then handles the same statuses. Its local is also named `key`, which makes the return value look like a key code and not a result. I want the reporting method named for what it does, showing the outcome of a send, and both the parameter and that local called `result`. The javadoc on `sendCurrentKey` mentions the old method name, so it has to follow the rename. Otherwise it points at nothing.

The two methods are near-duplicates, so the obvious alternative is to fold them into one. I am not doing that here. They differ in real ways: the not-studied dialog uses `ConfirmStateCallback` in one and `ConfirmStateCallbackAlt` in the other. For the unbound case, one calls `askBindTransmitter()` and the other shows a dialog with `StbDeviceListCallback`. Merging them would mean choosing between those flows or passing callbacks around, and that is a behaviour decision, not a naming fix. A pure rename keeps the scope small and easy to review.

In the popup menu code, `localSaveButton` is bound to `R.id.save_btn` and gets `StbDoneClickListener` in the branch that hides `editLayout`. The edit layout has its own `saveButton` for `R.id.save_btn_2`. "Local" says nothing useful, and the button belongs with the normal layout, so `normalSaveButton` matches `normalLayout` and sets it apart from the edit one.

Because the reporting method is public, I still need to search the project for other callers of the old name before renaming. Any caller that remains would stop compiling. The rename itself must not touch any branch, comparison, message string, callback or log argument. The -1 and -2 checks, the null test on `currentKey`, and the `Log.uploadLog` call all stay as they are. The learning-path call with -2 only changes its target name, and its comment about rebinding stays accurate.

A test should pin the behaviour, not the names. Passing -2 should still produce the binding prompt and log "你还没有绑定遥控转发器，是否现在绑定？". Passing -1 with a null `currentKey` should still toast "找不到按键的相关信息". Passing -1 with a current key should still open the not-studied dialog. A non-negative value should still log "已经发送遥控码". For the learning entry, an empty transmitter serial should still lead to the binding prompt. Tapping the normal save button should still fire `StbDoneClickListener`.